The UI test helper can only click nodes by their visible text. Icon-only buttons, such as the home screen's "New chat" action, have no text. Tests therefore cannot reach them or cover the new-chat number lookup flow. Tests need a way to click a node by its accessibility click label.

Screen already lets tests click by text, either directly or within a row through clickIn. Both find nodes by the text they hold. An icon-only button carries no text, only the onClickLabel that clickable sets, which the LayoutNode exposes as clickLabel. So a test that wants to open the new-chat picker from home has nothing to match on. I'll add a clickLabeled(label) method. It walks the tree from host.getRoot() depth-first and takes the first node whose clickLabel equals the label and that has an onClick. Matching on the click label rather than a content description keeps it tied to the action itself.

As with the other clicks, the method should fail loudly. If no node matches, or the match has clickEnabled or enabled false, it throws an AssertionError that includes dump(). Otherwise it invokes onClick and then idles. Duplicate labels would resolve to the first one in tree order. A HomeTest case should pin this down: clicking "New chat" opens the picker, a looked-up number opens its direct chat, and an unknown number reports that it is not on Priberex.